Scheduled maintenance windows and monitor removal have no shared helper today, and the data-collection utility class is empty. Expired windows stay in AM_MAINTENANCE_RESOURCES. Monitors in a window are not reliably excluded from data collection, and they do not get it back when the window ends. Deleting monitors also leaves parent-child mapping rows behind. The goal is one place that ends expired windows, stops and resumes data collection to match, and removes monitors together with their mappings. Monitor state then follows the maintenance schedule, and deletions leave no orphaned rows.

DataCollectionControllerUtil has no members, so callers that want maintenance handling or monitor deletion have nothing to use. I am adding four static helpers that work directly on the tables. A maintenance window is a row in AM_MAINTENANCE_RESOURCES, and it ends when its ENDTIME is strictly before the current time. A row whose ENDTIME equals now survives until the next pass. Under maintenance, DCSTARTED goes to 0 for every RESOURCEID still in that table. When maintenance is over, DCSTARTED returns to 1 only for rows that are at 0, have ACTIONSTATUS 1, and have no maintenance row. Monitors that were disabled (ACTIONSTATUS other than 1) are left stopped.

The intended order is expire, then stop, then resume. Otherwise a monitor whose window just ended could be stopped again. That restore condition also matches freshly created objects, which the DAO inserts with DCSTARTED 0 and ACTIONSTATUS 1. They will probably be switched on by the health pass, and I need to confirm that this is what I want.

Callers pass deleteMO a Vector holding ids as strings or as numbers. I convert each id with String.valueOf and trim, then parse it as a long. Because the id is numeric, concatenating it into SQL keeps the statement well formed. A malformed id throws an exception and stops the loop partway through the list. The mapping rows go whether the id is the parent or the child. The boolean controls whether the AM_ManagedObject row is deleted as well. The haid is only logged, with "000" meaning no group.

Tests should pin down these cases:
- a window ending exactly now is kept;
- DCSTARTED toggles correctly around a window;
- ACTIONSTATUS 0 monitors are never resumed;
- padded string ids are accepted;
- delete=false removes the mappings but keeps the managed object.